In the crop screen's filter click handler, two local variables exist only to be passed once into the filter call. This adds noise around the key comment about filtering the original bitmap. The handler should read more simply, with no change in behaviour.

When a filter item is clicked and a bitmap exists, the handler looks up the FilterItem at the clicked position. It then copies activity.filterRunner and filter.name into the locals filterRunner and filterName, which are used only in the single call to MainActivity.applyFilter. The comment says each click filters the bitmap the task was built with, not the previous result. The extra locals sit just above that comment, between it and the FilterItem lookup.

I'll pass activity.filterRunner and filter.name straight into applyFilter and drop the two temporaries. Both values are read at the same point as before and in the same order, so the result should be the same. Nothing else in the method or the Glide request needs to change. A test, if added, should check that clicking two filters in a row still applies each one to the original bitmap and passes the clicked item's name.